The `onAlicePreferencesChangeTimeout` field in `SyncRemindersSettingStrategy` is typed as a lambda class that belongs to the browser tab code. That ties the sync-reminders setting logic to an unrelated tab class. Any callback should be assignable to it, so the class no longer depends on tab internals.

Today `onAlicePreferencesChangeTimeout` is declared as `ChromiumTab$$ExternalSyntheticLambda4`, and the class imports that type only for this field. The field is a timeout callback used alongside `handler`. It probably gets posted when an Alice preference change is requested and removed when the change is confirmed. Typing it as a specific lambda class from the tabs package couples this strategy to `ChromiumTab` for no reason. It also stops any other runnable from being stored there.

I plan to widen the field to plain `Runnable` and drop the tabs import. `Handler.postDelayed` and `removeCallbacks` take a `Runnable`, so this is the natural type. A dedicated interface would add nothing. Assignment sites that construct the tab lambda still need a look, because they should build their own callback. Cancelling by reference must keep working, so the same instance has to be stored and removed. A test should check that the timeout fires after the delay and does not fire once it is cancelled.